The binary protocol writer no longer matches the layout model classes it serialises. Those classes have been reshaped: accessors renamed, and some types moved into the model2 package or replaced by more general ones. The writer still calls the old getters and takes the old parameter types, so it probably no longer builds and cannot stream actions, block and lane controllers, reservation states or times. Bring the writer in line with the current model so every record is written again, with each field in its existing slot on the wire. Readers and saved streams must keep working.

The writer serialises each model object by calling its getters in a fixed order. For actions it writes an int and then the ActionType, and after that the type-specific fields. TrainRoute writes a target, a route, a destination and a mode. CarRoute, TrackElement permissions, Placed, LaneSpeedState and SystemAction follow the same pattern with their own fields. Block and lane controllers write a target, an owner or car mode, an occupant, a reservation state and an occupancy. writeReservationState takes a LockState, and writeTime takes a Timestamp and writes its time value. All of these names come from the model API as it used to be.

The model has since moved on. Judging by the neighbouring files, imports now point into app.layout.model2, and accessors such as getAccessory have become getInterface. For each old call I need the current accessor that returns the same value. TrainRoute now exposes getSecondary, getDetails and getHolder. CarRoute exposes getSecondary and getHolder. Permissions expose getSection. Placed exposes getSection, getSide and getPlacement. Lane speed comes from getTracker().getKmh(). The car fuel comparison is now getOwnerId.

Field order is where I have to be most careful, because the reader depends on it. The old block record began with target, owner, occupant. In the current TrainBlockController, the first slot is probably served by getBinding and the occupant by getTarget. So the new order is binding, owner, target, then getKind3 for the reservation and getKind2 for occupancy. CarLaneState changes in the same way: binding first, then the route enum, then target. A literal rename of getTarget to getTarget would quietly shift values between slots, so I map each slot by what it means rather than by the old name. That reading is an inference, and I'll check it against the model classes.

Some signatures change as well. The reservation value now comes back as a ValueLookup, and writeReservationState only needs getValue, so I take ValueLookup<?> rather than a single concrete type. The time value is now an Address2, and I write its getIndex. The SystemAction target needs an explicit cast to ControlAction. Without it the generic writeValue overload might be picked instead of the enum-style one. I still need to confirm which overload wins. The leading int of an action now comes from getId, and the accessory output record writes its count from size(). The comment still calls the leading field the delay, so I should confirm that getId really carries that value. If it doesn't, the comment should be corrected instead.

The reading side has to agree with all of this. The protocol reader and the XML writer for the same objects probably need the same accessor mapping. Any other call sites of writeReservationState or writeTime must pass the new types. I'll run a search for both.

The test should be a round trip. Build a TrainRoute, a CarRoute, a Placed action, a LaneSpeedState, a SystemAction, a TrainBlockController and a CarLaneState with distinct values in every field. Write them, read them back, and assert that each field lands in the same slot as before. The distinct values matter most for binding versus target in the block and lane records, because two equal values there would hide a swap. A byte-level comparison against a stream recorded before the model change would also catch reordering in the action header and in the reservation byte.